The assisted view-model factory adapters, starting with ChildPresenterProvider in the goal screens, return and build their providers through opaque single-letter types. They should use the standard Dagger and javax.inject provider types instead, so the wiring is readable and fits the rest of the dependency graph.

Right now ChildPresenterProvider.create wraps a new ChildPresenterProvider around the given ChildPresenterFactory. It returns it typed as a<StudyGoalChildViewModel.ViewModelFactory> from g.a, built through e_2.a from f.b. What these names stand for is unclear from the names alone. The call appears to wrap one fixed instance in a provider, which is what Dagger's InstanceFactory.create does. The return type appears to be the provider interface, which javax.inject.Provider expresses directly.

So I switch the imports to dagger.internal.InstanceFactory and javax.inject.Provider, change the return type, and keep the wrapped instance and the create(String) forwarding as they are. The same swap applies to the sibling adapters in goal, report.log, challenge, achievement and examination. Two of their doc comments still mention e_2.a and probably need a tidy. Callers that expect the old type need a look. A test should check that create returns a provider whose get hands back the same adapter, and that the adapter still forwards create(String) to factory.get.